The shopping cart screen's view binding class does not expose every view in its layout. The layout has a StateViewFlipper with the id stateView, but the binding offers no field for it. Fragment code therefore cannot reach that view through the binding and has to fall back on manual lookups, or it simply fails to compile where it expects the field. The binding should expose stateView as a non-null StateViewFlipper, next to the existing stateViewFlipper and stateViewFlipperShoppingCart. Binding should also fail clearly, with the usual missing-view error, if the view is absent.

FragmentShoppingCartBinding currently holds the root ConstraintLayout plus a fixed set of child views: the cart RecyclerView, stateViewFlipperShoppingCart, the swipe refresh layout, several TextViews, the order MaterialButton and stateViewFlipper. The static bind method resolves each of these by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing resolves R.id.stateView, so the layout's third StateViewFlipper cannot be reached through the binding.

I'll keep the existing pattern instead of adding a nullable accessor or a lookup helper. That means a public final @NonNull StateViewFlipper stateView field, an extra constructor parameter placed last after stateViewFlipper, and an assignment in the constructor. In bind, the stateView lookup goes after the stateViewFlipper check and breaks to missingId on null like the others, and the constructor call passes it as the final argument. Appending it last leaves the order of the existing parameters unchanged. Since several parameters share the StateViewFlipper type, a misordered argument would still compile, so the order needs care. Anything else that calls this constructor directly needs a look, because its arity changes.

Making the field required means a layout variant without a stateView id will now throw at bind time instead of binding quietly. That is acceptable only if every configuration of this layout has the view, and the layout resources probably need a check for that. A test should inflate the cart layout and confirm that binding.stateView is the view with id stateView and is distinct from stateViewFlipper. A second test should bind a view tree missing that id and expect the NullPointerException whose message starts with "Missing required view with ID: ".